Several Player methods have parameter names that are misleading or unclear. The victory-type getters take `istype` and `forthetype`, getResourceCount takes `me`, and canCostBeMet takes a Building but calls it `currentCard`. These names make the code harder to read and invite mistakes. The parameters should be renamed to say what they hold, with no change in behaviour. Similar naming cleanup is happening elsewhere in the codebase.

Player's accessors are simple array lookups. getPlayerTotal and getPlayerTotalMultiplier index playerTotals and playerTotalMultipliers, either by a Card.VICTORY_TYPE ordinal or by a raw int. getResourceCount indexes playerResources by a Game.RESOURCE ordinal. canCostBeMet reads getCost() from a Building. The logic is fine. The trouble is the parameter names. `istype` and `forthetype` read like sentence fragments, and the same concept gets two different names across paired overloads. `me` says nothing about a resource. `currentCard` is wrong, because the argument is a Building and not a Card. I'm going to use `type` throughout the victory getters, `resource` for the enum overload of getResourceCount, and `currentBuilding` in canCostBeMet. I'm keeping each method name and signature type, and not merging the int and enum overloads. That would change call sites and go beyond a naming cleanup.

Parameter names aren't part of Java call sites, so callers need no edits. Inside canCostBeMet I still need to check that no later use of `currentCard` is left after the first line. The body continues beyond the part I'm touching, so I'll check the whole method compiles. Nothing about indexing, bounds or return values changes. Because of that, existing tests or a quick play-through that exercises totals, resource counts and cost checks should behave exactly as before. No new test is needed beyond confirming that the build passes.